The app can't tell whether the update hub is offering something newer than what is installed, because it has no way to read its own installed version code. The update check needs this so it only offers an install when the hub's version is strictly greater.

Right now MainApp keeps a static instance and offers helpers like liveService() in its companion, but nothing reports the app's own version code. The update flow gets the hub's newest AppVersionData with a Long verNumber. It needs something to compare that against so that a hub offering the same version gives no update. I'll add a small AppSettings holder carrying versionNumber and a companion getSettings() that builds it from the package manager. It reads the package info for instance.packageName.

I use PackageInfoCompat.getLongVersionCode rather than the deprecated int versionCode, so the value is a Long that matches verNumber on every API level. I read it on each call rather than caching it, which is cheap and keeps Robolectric tests simple. Tests should pin down that a hub offering version 1 does not count as newer than the manifest's code. They should also check that a higher hub version does count as newer.